The two helpers in the Utils class that clip an image, one to an oval and one to a rectangle with rounded corners, are near-identical copies. Each creates an ARGB_8888 output bitmap, sets up an anti-aliased paint, draws the mask and composites the source onto it. Only the mask shape differs. Keeping two copies means a fix to the compositing in one can easily be missed in the other. Fold them into one shared body, keeping exactly the output each gives today, including null in, null out.

Today getRoundedBitmap and getEdgeRoundedBitmap each return null for a null input. Otherwise each builds an output bitmap the same size as the source in ARGB_8888 and a Paint with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. Each then draws a mask over the full Rect, switches the paint to PorterDuff SRC_IN, and draws the source through it. The mask is the only difference. One draws an oval. The other draws a round rect whose radius is a tenth of the smaller side.

I'll move the shared body into one private helper that takes the bitmap and a corner radius, and let a negative radius mean "draw the oval". The real radius is never negative, since it is min(width, height) / 10f, so a negative value can safely mean the oval. I could pass a boolean or a shape enum next to the radius instead. But a flag plus a radius that is ignored in the oval case is clumsier, and this helper is private, so the sentinel stays local. Its doc comment has to state the meaning of a negative radius. The null checks stay in the two public methods, so the helper can assume a non-null bitmap. The edge-rounded caller has to compute its radius only after the null check, which the ternary handles.

The public signatures and the documented behaviour do not change: the input bitmap is not modified, and null gives null. A small bitmap can give a radius below 1, which is not negative, so it still goes down the round-rect path as it does now. A test should check, for both methods, that null input returns null and that the output has the same dimensions as the input. It should also sample pixels to show that corners are transparent and the centre matches the source. At the edge midpoints, the oval leaves pixels opaque that the rounded rect keeps too, so the corners are the place to tell the shapes apart.